When leaving the create-item screen normally, the back navigation should simply return to the previous screen in the navigation stack. Right now it goes through a custom back helper instead of doing a plain return, and the screen should behave like a standard pop on every device.

In CreateItemFragment, the exit path has two branches. One case, whose condition I'm not restating here, pops back to NavigationDestination.Start through NavExtensions.popBackStack, inclusive, and returns early. Otherwise it calls goBack() on the fragment's NavController. goBack looks like a project extension, and I still need to check what it does. It probably also handles tablet or dual-pane layouts or finishes the activity, and that doesn't fit this screen's fallback case. The intended behavior is a plain popBackStack() on the controller, which drops only the current destination.

I'm adding the isTablet import because the device-form decision is probably moving into this fragment, next to or inside the condition above the fallback. I should confirm that this import is actually used, and check whether other callers of goBack still need it. A test should pin down two things. The non-start path should pop exactly one destination. The start path should still clear back to Start inclusively.